Code across the application still wraps calls such as getDefaultWindow(), PersistenceService.load(...) and DEFINITION.newInstance() in explicit casts, even though these calls now return the correct type. The redundant casts clutter the code, trigger compiler and IDE warnings, and should go without any change in behaviour.

In this class, the stylesheet-change handler, fireStyleSheetChanged and fireLocaleChanged each cast the result of getDefaultWindow() to Window. The application-account lookup casts the result of PersistenceService.getInstance().load(ApplicationAccount.class, aaId) to ApplicationAccount. Since these APIs appear to return properly typed results now (a covariant Window return, and a load that is generic in the class argument), the casts do nothing but produce warnings. That probably holds for getDefaultWindow, but I still need to confirm its declared return type before dropping the cast. The same cleanup runs through other classes: DefaultDatasetSecurityManager, ApplicationAccount, ApplicationUser, AdfGroup and AdfApplication.

I am only deleting casts. Null checks and exception handling stay as they are. The win != null guards and the PersistenceException catch remain untouched. If the cast had been doing real narrowing, removing it would make the code fail to compile rather than change what happens at runtime. So a clean build with no new warnings is the main check. The existing tests for stylesheet and locale listeners and for the account lookup should pass unchanged.